The list field in MoreAdapter is named bankList. It holds plain display strings, and nothing in it is a bank, and the constructor parameter is called beanList. DialogAdapter has the same mismatch: its list of MopanlinksBean links is also called bankList. These names send readers the wrong way, and they look like copy-paste leftovers. The field and parameter names should say what the lists really hold, so the adapters are easier to read and change. Rows, backgrounds, dividers and item counts must not change in any way. This is a naming cleanup only.

Right now MoreAdapter keeps a List<String> in a field called bankList. The constructor takes a parameter named beanList and assigns it to that field. setList replaces the reference and calls notifyDataSetChanged. onBindViewHolder uses the list three ways: it sets the row text from bankList.get(position), it uses bankList.size() to pick between dialog_bg and dialog_bg_d, and it uses the size to decide whether to show the divider, which appears only on row 0 of a two-row list. getItemCount returns bankList.size(). The strings are shown as row labels, so nameList fits better. DialogAdapter's field and constructor parameter hold MopanlinksBean entries, and I plan to rename those to linkList at the same time so the two adapters stop sharing a misleading name.

I am renaming the field rather than wrapping it or adding an accessor. Every use is inside the class, so a rename touches the field, the constructor, setList, onBindViewHolder and getItemCount, and nothing else. I am also renaming the constructor parameter to match the field, so the assignment reads this.nameList = nameList. That makes the current mismatch between beanList and bankList go away. Java parameter names are not part of the call signature, so callers of the constructor and of setList keep working. I still need to search the project for any reflective or string-based reference to these fields, though that is unlikely.

Behaviour has to stay exactly the same. That includes the quirks. The three-or-more branch gives dialog_bg_d to both the last row and the middle rows. DialogAdapter sets no title or background on rows whose links type is not 3, so they keep whatever a recycled view last showed. A null list still throws in getItemCount, as the comment there says. Every place that reads the size has to switch to the new name together. If one is missed, the code will not compile, so a missed reference cannot slip through quietly.

A test should pin the rendering for lists of one, two and three or more items. It should check the background chosen for each position and that the divider is visible only on row 0 when there are exactly two rows. It should also check that setList followed by getItemCount reports the new size. The results should match what the adapters produce now.